ScaleDiagnosisFragment still opens the user's database through the old `DatabaseManager` entry point. The shared common classes are being renamed and tidied, and the fragment has to follow the new database manager name so it compiles and keeps loading the current user's data the same way.

The fragment reads the account from prefs under "key_user_account" and opens a LiteOrm database named after that account. It then loads the `User` row whose id is the same phone value. The comment already says the account has to be read before either use, so the order stays as it is. The only thing out of date is the class name of the database singleton, `DatabaseManager`, which the common module now calls `DbManager`. I am changing the import and the single `getInstance().openDatabase(phone)` call and keeping the method name and argument, assuming the renamed class keeps that signature. That still needs a check in the common module.

Other screens are moving with the same cleanup. HealthArchivesActivity, for example, switches from `applySchedulers()` to `getIoTransformer()`. This fragment imports `RxTransformers` too, so I need to look at whether it uses the old transformer method anywhere further down. If it does, that call must change as well or the build breaks. Any other caller of `DatabaseManager` also has to be renamed. A useful check is that the fragment still opens the right per-account database and finds the user by phone.